Several helpers in this utilities class depend on in-house copies of Kotlin standard library types: a private time-unit enum, a duration companion, an array-backed collection wrapper, an abstract collection base, a direct field on class references, and local failure helpers. Callers that already hold standard `kotlin.time.DurationUnit`, `AbstractCollection` or `ClassReference` values cannot pass them in without converting first, and the duplicates have to be maintained separately. These helpers should accept and use the standard library types directly. Duration parsing results, list copies, class boxing, validation behaviour and error messages must stay exactly as they are today.

Right now the duration parser and `durationToInternal` work in terms of a local `TimeScale` enum. `durationToInternal` reads `unit.timeUnit` to get a `java.util.concurrent.TimeUnit`, and its companion is typed as a local `DurationCompanion`. The two `listOf`-style helpers wrap the array in an `ArrayAsCollection` before copying it into an `ArrayList`. `boxedType` reads `reference.jClass` as a field. `rangeToString` takes an `AbstractCollectionBase`. `requireLayoutCoordinates` and `validateLines` fail through `InternalChecks.fail` and `PreconditionErrors.fail`. None of these types match what the rest of the Kotlin-facing code passes around, which is why callers have to convert.

My plan is to switch each helper to the standard type it copies. `TimeScale` becomes `kotlin.time.DurationUnit` throughout the ISO parsing branch and in `durationToInternal`. The `TimeUnit` comes from `DurationUnitKt.toTimeUnit(unit)` and the companion is `Duration.Companion`. The array wrapper becomes `ArraysKt.asList(items)`, `jClass` becomes `getJClass()`, and `rangeToString` takes `kotlin.collections.AbstractCollection`. For the failures, `requireLayoutCoordinates` moves to `Errors.illegalState` and `validateLines` to `Errors.illegalArgument`. I still need to confirm that `Errors` has both methods and that they throw the same exception types the old helpers threw. Otherwise the layout-coordinate check or the lines validation would quietly change from one exception class to another.

Mapping each helper onto the matching standard API is better than keeping the local types and adding conversion shims at the edges. Shims would leave two parallel enums that both need to stay in sync. The library types already do the same job.

The most delicate spot is ordering. `durationToInternal` decides between the exact nanosecond encoding and clamped milliseconds with `unit.compareTo(DurationUnit.MILLISECONDS) >= 0`. That check is only right if `DurationUnit`'s declaration order runs from fine to coarse, just as `TimeScale` did. I believe `DurationUnit` goes from nanoseconds up to days, but I'll compare it against `TimeScale` before I rely on it. The in-range bound, `timeUnit.convert(4611686018426999999L, NANOSECONDS)`, depends only on the `TimeUnit`, so it stays correct as long as `toTimeUnit` maps each constant to the same `TimeUnit`. `ArraysKt.asList` returns a view backed by the array, but the helpers copy it into a new `ArrayList`, so later edits to the array still won't leak into the list. The empty-array short-circuit stays where it is.

Beyond this class, `DurationMath.COMPANION` probably needs its declared type changed to `Duration.Companion`. Callers of `rangeToString` and `durationToInternal` elsewhere need updating. Once nothing references `TimeScale`, `ArrayAsCollection`, `AbstractCollectionBase`, `DurationCompanion`, `InternalChecks.fail` or `PreconditionErrors.fail`, those can probably be removed, which I'll check with a project-wide search.

Tests should cover several things. Parsing "PT1.5S" should give 1000 ms plus 500000000 ns, and each of the D, H, M and S unit letters should still map to the right unit. `durationToInternal(3, MILLISECONDS)` should store 6,000,000. Out-of-range values, including Long.MIN_VALUE, should clamp with the sign preserved in both millisecond and coarser units. `boxedType` should return the wrapper for primitive classes and the class itself otherwise. `validateLines(2, 1)` and a zero argument should each throw with the exact messages. `requireLayoutCoordinates` on a detached node should throw the expected exception type. The list helpers should give a list that stays independent of its source array.